In the order list, if loading a later page fails, whether from a network error or a non-"1" response code, the page counter has already moved forward and the list's load-more footer is left as it was. The failed page is then skipped and the user has no way to ask for it again. A failed page should be retried, the same way the other paged lists are expected to behave.

Right now loadMoreListener raises pageNum before it calls getFindOrderListSource(), and only refresh() sets it back to 1. Both failure paths, the else branch for a non-"1" code and onError, stop the refresh spinner and show "请求失败". Neither touches pageNum or receivedAdapter. After a failure the counter points past the page that never arrived. The adapter also never learns that the load ended, so the footer probably stays stuck and the next attempt jumps over the missing page.

I'll handle both failure paths the same way. When pageNum is above 1, I step it back and call receivedAdapter.loadMoreFail(). That way the footer offers a retry and that retry asks for the same page. I use loadMoreFail rather than loadMoreComplete because loadMoreComplete would quietly treat the failure as a finished load. The pageNum > 1 guard keeps a failed first load or refresh from driving the counter to 0 and from touching a footer that isn't in use.

I'll also bring the comment on loadMoreListener up to date. The same fix belongs in TwoFragment's onError and in SupplyNewsActivity, which currently calls loadMoreComplete. A test should check that after a failed page 2, pageNum is 1 again, loadMoreFail is called, and the retry asks for page 2. It should also check that a failed first page leaves pageNum at 1.